The header comment on this file, which is excluded from compilation, explains its contents through project history and phrases like "mended" names. A reader can't act on that. It should plainly say what the file holds and that it isn't compiled.

Today the header says the file holds lines of SwitchingHandler that an earlier state of the project gave but the compiled class "no longer holds as given". It lists the library members (Facebook's ML weights loader, Crashlytics wiring, AppLovin, Vungle) and "the first-commit form" of members "whose names were mended". That ties the explanation to a history the reader has to reconstruct. I want the comment to describe the content directly: the library members taken out of SwitchingHandler, plus the earlier form of members that read differently now, followed by a short "Not compiled."

This is a comment-only edit. The package, the imports and the pom.xml exclusion stay as they are. The same wording goes onto the sibling excluded files for AdLoadCallback and CallbackTask, so all three headers read alike. There is no behaviour to test. The only check is that the build still excludes this file and that the comment stays accurate.